The view lookups in this activity, and in many other screens, still cast the result of findViewById explicitly. That is redundant noise now that the lookup infers its target type. The casts should be dropped across the codebase so the code reads cleaner and lint stops flagging it, with no change in behaviour.

In NewBindActivity, onCreate looks up the progress bar with an explicit cast to ProgressBar, and later the ExpandableListView is fetched and cast before the adapter and child-click listener are set. These casts are left over from before findViewById became generic. Since the return type is inferred from the assigned field, the cast adds nothing. I will remove the casts and rely on inference instead of suppressing the redundant-cast warning, because inference is what the current API is designed for. The runtime type check stays the same, since the assignment still performs it.

The same cleanup needs to happen in the other screens that do this: FavoriteListActivity, NativeAdFactory, CatalogFragment, NavigatorFragment, InfoWindowPagerFragment, PicInfoDialog and probably more. Some call sites only cast in order to call setOnClickListener, which View already has, so those casts can go too. Any import that then becomes unused, such as Button in CatalogFragment, should be dropped. There is no behaviour to test beyond checking that the project compiles and the screens still inflate.